Listeners and callbacks across the app read a constant from MainActivity into local variables that are never used. The companion constant exists only to feed these dead reads. It adds noise and makes readers wonder whether the value matters. This dead code and the constant it depends on should be removed.

In RationaleDialogClickListener, both the case-1 branch and the default branch assign MainActivity.DEFAULT_FLAG to a local (flag, defaultFlag) that nothing reads. The same pattern appears in DismissClickListener, ToastLinkRunnable, LinkClickListener, OpenUrlListener, DialogButtonListener, FileChooserResultHandler, AppWebViewClient, WebPageClient and MainActivityCallbacks. The constant is a compile-time 0 in MainActivity's companion object, so reading it has no side effects. Dropping the reads changes no behaviour. The settings intent, the SharedPreferences write and the dismiss order all stay as they are.

I am deleting the constant as well, rather than keeping it "just in case", so nothing can quietly start depending on it again. That means every reference has to go in the same change, or the build breaks. DismissClickListener also loses its MainActivity import, which would otherwise become unused. I am not fixing the odd cast of this.activity to SharedPreferences here, because it is out of scope. A build plus the existing click-path checks should be enough to confirm this.